The cache helpers in the tools package, clearCache and getCacheSize, are imported as bare top-level functions into the screens that clear caches. The cache helpers should be reached through one grouped utility so their origin is obvious at each call site. Behaviour must stay the same.

In BaseUrlChangeFragment, the clear step runs a fixed sequence. It calls WebStorage.getInstance().deleteAllData(), then RxHttpPlugins.getCache().removeAll(), then the imported top-level clearCache(CommonApp.obtain()), and finally posts ClearCacheEvent on LifecycleBus. SettingsFragment uses the same clearCache and also getCacheSize, which fills entrances[3].info. Both helpers are moving under a CacheUtils holder in the tools package, so every bare call site has to follow.

I am keeping this to a rename at the call sites. The order stays as it is: clear WebStorage, then the RxHttp cache, then CacheUtils.clearCache, then post the event. The argument stays CommonApp.obtain(). I replace the import and the one call in this fragment, and make the matching edits in SettingsFragment for both helpers. I should also search the project for any other importer of the old top-level functions, because any that remains will fail to compile.

No new behaviour needs testing. A build that compiles, plus a manual run of the base-URL change flow, should confirm that caches are still cleared and ClearCacheEvent is still posted afterwards.